The bottom sheet item class in app.bottomsheet has a generic name, BottomSheetItem. It sits right next to the BottomSheetItem2 interface, and the two names say nothing about how they differ. Anyone reading call sites can't tell that this class is the implementation that resolves its text from a string resource. I want the concrete class renamed so that its name says it is backed by string resources. Every caller and the adapter comment that refers to its no-title marker should be updated to match. Behaviour must not change.

Today the class BottomSheetItem implements BottomSheetItem2. It takes an itemId, a @StringRes titleResId and a @StringRes textResId, and getText resolves the text through context.getString. Its companion has two factories. The create factory passes -1 as the title to mean "no title", and BottomSheetAdapter checks for that -1 to hide the icon. The other factory is createWithTitle. The problem is only the name: "BottomSheetItem" beside "BottomSheetItem2" reads as if one were an old version of the other. It hides the one thing that sets this class apart, which is that its content comes from string resources. That matters as soon as anyone wants a second implementation that carries a plain String.

I'm renaming the class rather than folding it into the interface or adding a typealias. A typealias would keep the ambiguous name alive. Merging would throw away the useful split between the interface that ListBottomSheetDialog and BottomSheetItemListener consume and one concrete source of text. Renaming BottomSheetItem2 instead would touch every listener signature and every mutable list typed as BottomSheetItem2, which is a much wider change for no gain. So the interface keeps its name, and only the constructor and factory call sites move to the new name. The -1 sentinel in create stays as it is, and I'm updating the adapter comment that names its source.

The touch list is every import of app.bottomsheet.BottomSheetItem. That covers the availability fragments, the QR code print options, MediaPicker, the avatar picker, the edit-profile activity and the group attachment picker, plus any others that a project-wide search turns up. No logic changes, so the build compiling is the main check. A small test should still pin down that create yields a titleResId of -1 and that getText returns the resolved string for textResId, so that the adapter's hide-icon path keeps working after the rename.